PanAnimator calls the cubic ease-out helper by its full package-qualified name on two long lines, so the easing step in the animation loop is hard to read. The calls should read like ordinary code, and the panning behaviour must not change.

In run(), PanAnimator clamps elapsed to duration and then computes nx and ny through net.draratro.enigm.gui.view.component.image.zoomable.easing.CubicEase.easeOutCubic. Writing the full path in the call sites buries the arguments (elapsed, 0, the target, duration), and that is the part a reader cares about. The simplest fix is an ordinary import of CubicEase next to the existing RectF import, with the calls shortened to CubicEase.easeOutCubic. A static import of easeOutCubic would also work, but keeping the class name makes it clear where the easing comes from, and the neighbouring classes are being tidied in the same spirit.

I change nothing else. The clamp, the arguments and the delta logic that uses lastX and lastY stay as they are. Nothing in the file's visible code is called CubicEase that the import could clash with. The only check needed is that it still compiles and that an existing pan test, if there is one, still lands exactly on targetX and targetY once the duration has run out.